AuthorizationEvent and its LoginField, PasswordField and SchoolField subclasses refer to the Kotlin default-constructor marker through an unclear type name, g.r.d.e_2. Other classes across the codebase use the same name. Readers cannot tell what the type is, and code that expects the standard Kotlin marker type will not line up. These classes should refer to the marker by its real, recognisable type.

Right now AuthorizationEvent imports g.r.d.e_2 and uses it only as the marker parameter type. Each of the three field subclasses calls super with a null cast to e_2 and then checks its value argument with Intrinsics.c. The abstract base constructor that takes the marker ignores it and just calls this(). So e_2 carries no behaviour. It plays the role of kotlin.jvm.internal.DefaultConstructorMarker, and swapping the type in changes only the name, not what the code does. I am leaving the Intrinsics import and calls alone, because renaming that is a separate job.

The swap has to stay consistent. The same marker type also appears in PagedListPresenter, AuthEntity, UpdatesEntity, DataWithException, UploadFileResponseEntity, the TornetraDatabase and factory companions, and MarkStyle. The overloads only match if every caller and every declaration uses one type, so all of those files move to DefaultConstructorMarker together. A test only needs to confirm that each field event still builds and keeps its value. It should also check that a null value still fails the Intrinsics check, as it did before.